When a caller passes a date pattern that SimpleDateFormat rejects, the picker's fallback formatting runs, but its output is thrown away, so the callback gets no usable value. The picker should deliver the fallback time-of-day string instead, and the first picker's fallback should use the value the user actually picked.

Right now, in both places where the picker formats its output, the catch block for IllegalArgumentException calls DateUtil.formatTimeOfDay but does not assign what it returns. So result still holds whatever it had before the try, probably null or an empty default, and that is what pickerCallback.onPicked receives whenever the pattern is invalid. In the first picker the fallback also reads the shared PikerMagician.calendar rather than picked, the local calendar that the try branch formats. So even with the assignment, it could report a time other than the one the user chose.

The fix is to assign the fallback to result in both catch blocks and, in the first one, to take the milliseconds from picked so both paths describe the same moment. In the second picker the try branch already formats PikerMagician.calendar, so that source stays. A test should pass an illegal pattern and assert that the callback receives formatTimeOfDay of the picked time, not null.